When the label picker returns OK during onboarding, a result with a missing or out-of-range position is quietly ignored: the label is dropped and nothing signals the problem. Such a result can only come from a programming error, so it should fail visibly rather than vanish.

Right now UserLocationActivity.applyResult reads EXTRA_POSITION, defaulting to -1 when data is null. It returns false when the position is below zero or at or beyond the list size. OnBoardingLocationsFragment folds that boolean into its onActivityResult condition, so an inconsistent result skips both the adapter refresh and the onUserLocationsChanged callback without any trace. The picker is started from our own list with a known position, so a bad index means a bug. Hiding it only produces a label that mysteriously fails to stick. I prefer to make applyResult a plain void call that indexes the list directly. A bad position then throws from List.get, and null data throws when the extra is read.

The fragment should then apply the result on every REQUEST_LABEL with RESULT_OK and always notify the adapter and the activity. Changing the return type means any other caller of applyResult needs a look too. A test should check that a valid result copies label and templateLabel onto the right entry and triggers the notifications. It should also check that a missing or out-of-range position throws instead of being silently skipped.